Six forms (IEE0003, CTR0009, IITR0005, SMSF0008, PartnershipTrustReturn0007 and ReportingPartyIntermediaryForm) each carry their own copy of the event-item handling: clearing event messages, loading overall and business event items from an SBR document, and adding a business event item. The copies have to be kept in step by hand, and a fix to one can easily miss the others. The behaviour should live in one place that all six forms use, so it stays consistent. Each form's public methods and their behaviour must stay as they are.

In CTR0009 today, removeEventMessages looks up "OverallEventItems" and "BusinessEventItems" in childrenAndMeta and clears whichever exists. The two load methods each put a fresh ZalrotroElementChildList under their name, which drops anything loaded before, then call getOrAddChild and loadSBRDocumentRoot. addBusinessEventItem gets or creates the single BusinessEventItems child and throws "Error, unable to add BusinessEventItems" if that comes back null. The other forms hold near-identical copies of this code.

These forms do not share a parent, and CTR0009 extends ZalrotroFXMLBranchElement, so a shared base class will not reach all of them. A package-private final helper of static methods that takes the form as a ZalrotroAbstractBranchElement works for every form, as long as childrenAndMeta and getOrAddChild are visible from the same package. CTR0009 keeps its public methods and only delegates, so callers notice nothing. One load helper takes the list name and the EventItems subclass, which keeps the overall and business paths from drifting apart. Some forms may add to BusinessEventItems only through the list the FXML or the business load registered, using getZalrotroElementChildList and casting to BusinessEventItems. Their code behaves differently from CTR0009's, so it needs its own helper method and should not be folded into the getOrAddChild path. I should check each form's current body before choosing which helper it calls.

Tests should pin down a few things. A second load replaces the earlier items. removeEventMessages copes with a list that does not exist. addBusinessEventItem creates the child on first use and adds to the same child after that. The exception message stays the same.